The two-digit formatting helper in the shared schedule base class is an Int extension usable only inside that class's scope, so call sites read oddly. It should become an ordinary member function that takes the number as an argument. The Glado fan-light schedule fragment must keep producing the same VG311 and VG312 payloads.

AbstractScheduleFragment defines formatTwoDigits as an extension on Int that wraps String.format("%02d"). Because it is a member extension, callers write scheduleCountInput.formatTwoDigits(), and it resolves only where the base class is the dispatch receiver. I am turning it into a plain function that takes the value as a parameter. That removes the extension form, so every receiver-style call has to become a regular call. In this fragment that means two spots: the count prefix of the VG311 data string and the count prefix of the VG312 on/off mask.

The output must not change. The comment above the VG311 data string says the layout parsed in onViewCreated is "01" + times + "1" + intensity + mood + color, and a zero-padded currentScheduleCount, not scheduleCountInput, goes into the mask. Other subclasses probably call the helper too and need the same update. Tests should check that single-digit counts pad to two characters and that the assembled VG311 and VG312 strings match their previous values.